String-concatenation helpers are scattered across several same-named MessageFormatter classes in different packages (text, format, app.text, app.format), each with slightly different method names. We want call sites, including this recharge tip click handler, to use one shared helper so behaviour is consistent and easier to maintain.

Right now the recharge tip listener imports text.MessageFormatter and calls concat with the source string from Navigator.buildSource, the literal "&cz_from=czlbbn", and a StringBuilder already filled with query parameters. The result is appended to HttpConfig.getH5Url() and opened with LinkOpener. Other classes reach for a different MessageFormatter, depending on package, and use join, buildUrl, appendAndBuild or format for what looks like the same append-and-return job. That duplication is the problem.

I am switching this file to ExposureBuilder.concat with the same three arguments and only swapping the import. Elsewhere, every join/buildUrl/appendAndBuild call becomes ExposureBuilder.build, while concat call sites keep concat and format keeps format. The argument order stays as it is. I still need to check that ExposureBuilder.concat matches the old text.MessageFormatter.concat in how it orders the two strings against the builder's existing content. A test should pin down the exact query string produced here, including where "&cz_from=czlbbn" lands relative to the builder's prefilled parameters.